The shared test helper class can start the backend server, wait on the looper, register videos with the media shadows and run ffprobe. It cannot yet do several things the new screen tests need. A test cannot quickly get the app into a logged-in state with the server's config loaded. It cannot check what a produced video actually looks like. When ffmpeg reports rotation as display-matrix side data rather than a rotate tag, which newer ffmpeg does, rotated videos register as unrotated. Tests for saving, the Mine screen and adding a logo need all three.

The helper class today has `server()`, which starts the BackendServer and sets the `watermark.baseUrl` property. It also has `idleUntil`, which runs the main looper for up to 20 s. `registerVideo` asks ffprobe for width, height, the `rotate` stream tag and the duration, and hands them to the media shadows. A private `run` executes a command and collects its output lines. Nothing here logs a user in, and nothing looks at pixels.

The rotation gap is the first real defect. Newer ffmpeg stores a turned video's rotation as display-matrix side data, and `stream_tags=rotate` comes back empty, so `rotation` stays "0". I'll also ask for `stream_side_data=rotation`. It prints as a plain `rotation` key, and its sign is the reverse of Android's: ffmpeg reports the turn counter-clockwise, while Android's metadata reports it clockwise. So I map it as (360 − value) mod 360. I add another 360 and take mod again so a value above 360, like 450, comes out as 270 instead of a negative number. The value may be printed with a decimal, so I parse it as a double and then truncate it. If a file carries both the tag and side data, whichever line comes later wins. Both should agree once the sign is fixed, so that seems acceptable.

For login, I could drive the real app flow through LoginPresenterImpl and the user-data load. But the comment I want to leave explains the problem: the hidden pref keys used by that path clash. So `configAndLogin(phone)` does these steps in order. It clears `AppUtils.prefs` and `AuditManager.getInstance().config` so each test starts clean. It calls `AppNet.getConfig` the way the app does, so AuditManager gets a config with audit mode off. It posts to `/Sms/send`, reads the code back through `backend.lastSmsCode(phone)`, and posts to `/user/login`. It saves the returned TokenBean with `AppConfig.saveToken` and calls `AppUtils.saveLoginState(true)`. It returns whether the config callback reported success within the idle window. The app's config callback only fires on the main looper, which is why I wait with `idleUntil` at the end. The two server calls go straight through HttpURLConnection rather than through the app's OkHttp stack, so they don't depend on app state.

The private `post` helper reads a single line of JSON. That is probably enough for this test server, but it is worth keeping in mind. The helper throws IllegalStateException with the path and the full answer on any nonzero `code`. A failed login then shows up as a clear error instead of a null token later on.

For the add-logo test I need to compare the exported video against an expectation. `firstFrame` has ffmpeg write frame one to a temporary PNG and reads it with ImageIO. The temp file is deleted in a finally block. ffmpeg applies rotation by default, so the frame comes out the way a viewer would see it. `meanDiff` averages the absolute per-channel difference over a rectangle, ignoring alpha, on a 0 to 255 scale. The right and bottom edges are exclusive. An empty rectangle would divide by zero, so callers must pass a non-empty region. I'm also making `run` public so tests can build fixtures with ffmpeg directly.

Tests should confirm that a rotated sample registers with the expected clockwise rotation whichever way ffprobe reports it. They should also check that `configAndLogin` leaves the app logged in with the server's token, and that a watermark region differs from the source while the rest of the frame stays close.